The PMO view model no longer fits the code around it. It still routes member taps through a generic numbered switch listener, so the screen cannot simply observe which member was tapped. It also uses loader calls, a filter key and response/member accessors that the shared base class, filter enum and report model no longer offer in that form. The view model should build again and behave as before. A tap on a member should reach the screen once, not replay after a configuration change. Mapped/unmapped paging and the count texts should stay as they are.

Right now the view model sets `pmoAdapter.onItemClickListener` to `SwitchListener(8, this)`. That sends the tap into an opaque, index-based dispatcher, and nothing the fragment observes carries the tapped `PmoMember`. The fetch paths call `showProgress`/`hideProgress` around `fetchPmoTasks` and `showLoading` before `fetchPmoReport`. The report request passes `filterType.value!!.key`. The response is read through `it.data` and `it.size`, and each member is flagged with `m.isMapped = ...`. The neighbouring view models are moving off the same style. `MembersViewModel` and `MandalViewModel` replace their loading calls with `showError`/`hideError`, and `MembersViewModel` wraps its dispatcher wiring in a lambda and adds a `SingleLiveEvent`. So I am bringing this one into line rather than patching it on its own.

For member taps I expose `selectedMember` as a `SingleLiveEvent<PmoMember?>` starting at null, and I set it from a three-argument lambda that ignores the position and extra argument. I prefer this over keeping a dispatcher, because the other screens are converging on events the fragment observes. A `SingleLiveEvent` rather than a plain `MutableLiveData` means a rotation will not reopen the member the user already tapped. The fragment then has to observe `selectedMember` and do whatever the old switch case 8 did. I still need to find that case and move its behaviour over, and the `callback.SwitchListener` import goes.

The loader calls become `showError()`/`hideError()`, matching the siblings. The name is unclear for a loading toggle, so I want to check what it actually drives in the base class before relying on it. The pairing stays as before: one call before the repository fetch and the matching one after it in `fetchPmoTasks`. In the members fetch, the later part of the coroutine should be checked too, because here only the opening call changes. For the report response I switch to `getData()`/`getSize()` and `setMapped(...)`, because the model exposes accessors rather than Kotlin properties.

The filter argument becomes `filterType.value!!.name.lowercase()`. This is the riskiest part. It only keeps the request unchanged if each `PMOFilter` constant's lowercase name equals the string `key` used to produce, so I need to compare them constant by constant. Paging logic is unchanged. The offset advances by the page count, `hasMore` comes from a full page, and the count text comes from the response's size field rather than the page length. The adapter still gets the whole accumulated list. When offline, no job starts and `membersJob` is null. A null response still leaves offsets, lists and counts alone.

A test should check that an adapter click sets `selectedMember` to that member and that a second observer does not receive it again. It should check that the repository receives the expected lowercase filter string for each `PMOFilter`. For the search case it should check that members are flagged unmapped and go into `searchMembers`. For the mapped case it should check they are flagged mapped and go into `members`. It should check that the count text reflects the response size rather than the page length, and that offsets advance by the page count with `hasMore` only on a full page. Finally, a null response should leave everything unchanged.